In PostActivity, if hideLoading is called while the activity is finishing and the loading dialog is still showing, the dialog is left undismissed and nothing holds it any longer, so it can outlive the activity as a leaked window. It should still be dismissed when the activity is destroyed.

Right now hideLoading checks whether loadingDialog is showing. It then unwraps the dialog's context with getBaseContext and calls dismiss only when that Activity is not finishing. The comment says the reference is cleared either way. So if the activity is finishing, the dialog stays on screen but the field no longer points to it. After that, no code can reach it during teardown, and the window is probably reported as leaked.

I don't want to dismiss right away on a finishing activity, because the existing check deliberately avoids that. Instead, in the finishing case I'll return early so loadingDialog stays set, and onDestroy can dismiss it there. I still need to confirm that onDestroy actually dismisses a non-null loadingDialog. If it doesn't, I have to add that.

The normal path should not change: dismiss, then clear, so the next showLoading builds a fresh dialog. I'll update the comment to describe both cases.

A test should finish the activity while the dialog is showing, call hideLoading, and then destroy the activity. It should check that the dialog is no longer showing afterwards. A second check should confirm that hideLoading on a live activity still dismisses the dialog and that a later showLoading works.